When an employee's stored trial-period record is revised and its probation length changes, the expected regular (confirmation) date is not recomputed. We want it recalculated from the entry date and the new probation, so revisions don't leave a stale regular date.

The test sets up a stored hrpi_trialperiod version with entrydate 2023-02-13, probation 3, probationunit "1" and preregulardate 2023-05-13. It opens the hspm_revtrialperiod page, runs reviseedit, and sets probation to 6. Three months from the entry date gives the stored date, so unit "1" probably means months. Today, editing probation on a revised stored row apparently never reaches the logic that derives preregulardate, so the old value stays. The calculation most likely already exists for new entries or for other edit paths, and I want to reuse it rather than write a second date calculation. I still need to check why the revise page skips it.

The test pins the second-to-last output line to "value preregulardate = Sun Aug 13 00:00:00 UTC 2023", which is six months after entry. Month arithmetic near the end of a month and other probation units are edge cases worth keeping in mind. I should also check whether changing entrydate on this page needs the same recomputation.